DrawingView carries small compiler and lint noise: a stray double semicolon after the shared brush settings field, and a redundant cast when reading used-colors records from the map. Clean these up without changing behavior, as part of a wider tidy-up across the project.

In DrawingView, the brushSettings field is initialized from PaintConfig.getInstance() and followed by an extra empty semicolon. That is legal but flagged as an empty statement. In the loop over hmcolors.entrySet(), the entry is typed Map.Entry<String, VOVerwendeteFarben>, so getValue() already returns VOVerwendeteFarben and the explicit cast adds nothing. Removing both changes no runtime behavior. The lookup still picks the record whose name matches DrawingSession.lastFileName and whose storage value matches.

The other files in this pass get the same treatment: bare FileStorage.getInstance() calls whose result is unused, dead locals in LayoutScale, Boolean.valueOf wrappers and (int) casts on int literals. I keep the DrawingView edits to these two spots and do not restructure the color lookup. The existing behavior is the thing to protect, so a simple compile plus a check that used colors still load for the last file is enough. No new test is needed.